The view lookups in HomeActivity's setup method, and the view lookups in the related test code, still wrap every findViewById call in an explicit cast to ImageView or Spinner. These casts add clutter and are flagged as redundant. The lookups should read cleanly with no casts, and the activity and its tests should behave exactly as before.

Right now setupvariable assigns ivMytrips, ivWeather, ivFlight, ivHotel, ivContact, ivTracker, ivAboutUs, ivHolidays and ivArrow through a cast to ImageView, and spnLanguage through a cast to Spinner. findViewById is probably the generic form here, which infers its return type from the assignment target. If so, the casts do nothing but add noise and linter warnings. I'll drop them and let the declared field types drive inference. I won't change the fields' declared types or introduce view binding, because that would reach well beyond a cleanup. The one risk is an ID whose view is not the declared type. The cast would have thrown there, and inference still throws a ClassCastException at the same assignment, so the failure mode stays the same.

The test helpers use the same pattern. In Start, the local Spinner language is cast, and in HomeActivityTest's assertImages each tile is cast to ImageView. Both locals have explicit types, so the casts can go there too. No new test is needed. The existing Robolectric checks that select a language and compare each tile's drawable resource ID should keep passing, and that shows the lookups still resolve to the same views.